The shared H2 database lets only one process open it at a time. When one program is running, a second program, such as a tool started beside it or a test that launches a program in a separate JVM, cannot reach the same database file. Several programs should be able to use one database at the same time.

Today Conn builds a JdbcDataSource on jdbc:h2:file: plus the absolute path of the configured file, with DB_CLOSE_DELAY=-1 so the database stays open until the JVM ends. In embedded file mode H2 locks the file for the process that opens it. Any other JVM that tries to connect to the same file is refused. That blocks running a tool next to a live program. It also probably breaks the new test helper, which starts programs the way bin/run does and expects them to share the test database with the test JVM.

I'm adding AUTO_SERVER=TRUE to the URL. The first process opens the file and starts a small server. Later processes connect through that server on their own, and neither caller has to change. The other option is a separate TCP server with a tcp: URL, but that means running and configuring a server process by hand, which this class is built to avoid. DB_CLOSE_DELAY=-1, the user and password properties, and the schema.sql run on first connection all stay as they are. The class Javadoc that quotes the URL needs the same update. A test should start a second JVM against the test settings while the test JVM holds the database open, and check that both can read and write the same rows.